The cutout template places person cutouts, extra faces and the style canvas through a shared helper whose name says it builds a frame view, when it actually builds stickers. That helper is being renamed to say what it does, and the cutout template must keep compiling and behave exactly as before.

TVCutout creates stickers in three places, all through the inherited createFrameView with the same arguments: the activity, the bitmap, setCurrentEdit and onDeleteSticker. These are the single-cutout callback in showCutoutView, the per-face path that first increments numberFace, and onCanvasReady, which uses CUTOUTSTYLE and, per its comment, is not brought to front. The name is misleading because what comes back is a sticker whose kind probably depends on the screen type. The shared helper is renamed to createStickerByScreenType, so these callers have to follow it. I only swap the method name at each call site and keep every argument and all surrounding logic as it is. That includes the numberFace increment happening before creation and the canvas sticker staying behind the cutouts.

I keep the old name out of this file entirely rather than leaving an alias. Other templates that call the same helper probably need the same rename, and I still need to check them. This change goes in alongside the listener property rename and the DrawUIType package move in other files. A test should pin the user-visible flow: brushing a person in the choose screen and saving still places the cut inside the scene. Opening a bundled scene from the picker should still reach CutoutActivity with CUT_LOCAL and the right background index.